The exchange-coupon screens still reach their dialogs through the old utils.DialogUtils. The dialog helpers now live in the app.settings package, and these callers need to point there so the coupon description, exchange confirmation and success dialogs keep building and working.

ExchangeConfirmDialogAction is the lambda the coupon description dialog runs. It takes DialogUtils.INSTANCE from utils and calls showExchangeConfirmDialog with the stored ExchangeCouponActivity. ExchangeCouponActivity uses the same singleton for the description dialog and for showExchangeSuccessDialog. Since the helper is now app.settings.DialogHelper, every one of these references has to move together, or the code won't compile.

I'll change only the import and the type on the INSTANCE line, and keep the local name dialogUtils. That keeps the edit minimal and leaves the call arguments as they are. This assumes DialogHelper exposes a singleton INSTANCE with showExchangeConfirmDialog and showExchangeSuccessDialog taking the same parameters, and I still need to confirm that. Any other callers of the old utils class probably need the same treatment. A test should check that tapping confirm in the description dialog still opens the exchange confirmation for the same coupon.